The remote API server class has accumulated dead code and unclear naming that make it harder to read and trigger IDE warnings. Several handlers compute local values that are never used. The filter-building helper names its array parameter as if it only ever held a whitelist, though it serves any name list. Startup passes a bare numeric timeout. Clean this up so the code says what it does, without changing what the server returns, how configuration is saved, or how the filter string is built. This is part of a wider readability pass across the app.

Some of this code does nothing. In the app-list handler, `remainingSeconds` is computed on a cache hit, but the cached JSON is returned without it. In the proxy-config update, `oldConfigStr` is taken from `config.toString()` and never read. In `buildFilterExcludingExempt`, the `removed` list is turned into a string inside an `if` whose result is discarded. All three can go. The `removed` list itself must stay, because it is still passed to `JsonConsumer`, which probably fills it. When generating line ids, wrapping `System.currentTimeMillis()` in `String.valueOf` adds nothing, since string concatenation with `"_"` already converts the long. The id text stays the same.

The parameter `whitelistArray` suggests the helper only handles whitelists, but it builds a space-separated filter from whatever name list the caller passes in. I'll rename it `appIdArray` and update the `@param` line so the Javadoc matches. Callers pass it by position, so nothing else changes.

`startServer` calls `start(5000, false)`. The base server class probably already has a socket read timeout constant, `SOCKET_READ_TIMEOUT`, which is reachable here through inheritance. Using it names the intent. Before I rely on that, I need to confirm the constant resolves and still equals 5000, or the server's read timeout changes without anyone noticing. I'm deliberately not adding a local constant, because a second copy of the same value could drift from the base one. No behaviour should change, so a test only needs to pin down the current results: a cache hit still returns the cached JSON, saving the config still writes `proxyMode` and `filter`, and the filter string still leaves out exempt appIds.